On the "see more" movie screen, and on the general see-more screen that works the same way, a failed network call leaves the loading spinner on screen for good. The list stays hidden, and the user has no hint that anything went wrong. A server reply that is not 2xx is handled badly as well. Its null body throws an exception that nothing catches, so the callback dies partway through. In both cases the screen should stop loading and show the list in whatever state it is in. Neither case should throw out of the response callback.

Today onResponse in SeeMoreMovieActivity hides contentLoadingProgressBar, sets its visibility to GONE, and makes recyclerView visible before it parses anything. The parsing sits in a try block that catches only IOException. onFailure just prints the throwable and logs it. Every filter choice in the options menu shows the spinner and hides the list again, and it relies on the callback to undo that. A network failure therefore leaves the spinner up and the list hidden. On a non-2xx reply, response.body() returns null, and the NullPointerException from calling string() on it gets past the IOException catch. There is also a catch block nested inside the outer try, but the comment in the code says that one does not catch this exception either.

The simplest fix is to make onFailure do the same three visibility calls that onResponse already makes. I could pull them into a shared helper, but the two screens are written inline and in parallel, so I will keep the calls inline to match. For the null body I could add an explicit null check before string(). Widening the outer catch from IOException to Exception covers that case and any other unchecked parse failure, and it leaves the list as it was. The IOException import is then unused and can go.

SeeMoreActivity has the same structure, so it gets the same two edits. The comments in both files that describe the spinner and the uncaught exception have to be updated, including the note above the menu switch. The race between two quick menu taps stays as it is, and so does the comment describing it. A test should cover three cases: a simulated onFailure leaves the spinner gone and the list visible, a non-2xx response with a null body does not throw out of onResponse, and the existing list contents remain unchanged after either case.